Every Logger.log call across the SDK passes its log level as the bare integer 3. A reader has to know Android's level numbering to see that this means debug, and it is easy to pass a wrong number by mistake. The calls should say their level plainly, using the platform's standard log-level names, so the intent is clear at each call site and the calls stay in line with Android's own values. Nothing a user sees should change: the same messages go out at the same level. This matters for readability and for catching mistakes in review.

Right now each Logger.log call in InquiryDialog, and in the request threads, CampaignListThread, ResponseRunnable, RequestManager and CoreManager, passes 3 as its last argument. In InquiryDialog that covers the constructor's isEtcMode message, the three SEND_CS_REQUEST steps around building, URL-encoding and Base64-encoding the parameter string, and the logged httpResponseString in the response handler. The 3 is Android's value for debug, but nothing at the call site says so.

I plan to swap each literal for android.util.Log.DEBUG and add the import where a file lacks it. Log.DEBUG equals 3, so the level reaching Logger is the same and the output does not change. I could add a local constant or a level enum on Logger. But Logger already takes an int that matches Android's numbering, and the platform constant is the name readers expect. A wrapper would mean another name to learn and to keep in sync with Android's values. Changing Logger's signature would also ripple through every caller for no gain.

The edit has to be mechanical. I swap only the level argument and leave message text, tags and call order alone. In InquiryDialog the authkey still goes into the logged string as "****", and the real parameterFormat is what gets encoded and sent. None of that should move. The same swap applies in the files that have the same calls, including the redirect-status and "illegal URL redirect" messages. Any call I find passing a number other than 3 should map to the matching Log constant, not be forced to DEBUG. I still need to check the remaining files for such calls and for any code that builds the level some other way.

A test can stay small. It should check that Logger receives level 3, which is Log.DEBUG, for a sample of these calls, such as the SEND_CS_REQUEST messages, and that the message strings, including the masked authkey text, stay exactly the same. A simple search that no Logger.log call still passes a bare integer level would also catch regressions.